The friend-track screen, where you pick a time range, see a friend's path on the map and expand a list of the places they passed, cannot run yet. The app's dependency component does not know about the track activity, its place-list fragment or their two view models. Opening a friend's track therefore cannot inject the screen or build its view models. I want the screen and its fragment to be injectable, and both view models to be obtainable through the normal Hilt view-model factory, built with the application, track data and user data they need.

Right now the app component implementation lists injection methods for the existing activities, such as injectBrowserActivity, and fragments, but nothing for TrackActivity or TrackFragment. The view-model key set in getViewModelKeys is built from three sources: the browser, main and splash providers. The view-model map in getHiltViewModelMap has only BrowserViewModel, MainViewModel and SplashViewModel. Its SwitchingProvider only goes up to case 12 for SplashViewModel. So when TrackActivity asks its ViewModelProvider for TrackViewModel, or TrackFragment asks for TrackDetailViewModel, Hilt's factory finds no key and no provider. The screen probably cannot be created at all.

The cause is that the track module's pieces were written but never wired into the component. TrackActivity and TrackFragment are both @AndroidEntryPoint. TrackActivityComponent already declares an injection method for the activity. TrackViewModelModule contributes a key for TrackViewModel, and its current provideKey returns an unclear StringCipher value rather than a plain class name. For the map lookup to work, each key has to equal exactly the class name used as the map key. So I will make that provider return TrackViewModel.class.getName(). A small TrackKeySetProvider will supply TrackDetailViewModel's name in the same way.

In the component itself I follow the existing pattern. I add injectTrackActivity to the activity component and injectTrackFragment to the fragment component, both empty bodies, because neither class has injected fields of its own. Its view models come through the factory. The interface method in TrackActivityComponent is currently called injectActivity. I will rename it to injectTrackActivity so that the override lines up and doesn't clash with other activities' generic names. The key set gets two more adds, TrackKeySetProvider.provideKeySet() and ViewModelKeyFactory.provideKeySetKey(). The map gets two more puts keyed by the class names.

For the providers I add two fields in ViewModelCImpl, initialized in initialize with SwitchingProvider ids 13 and 14, the next free ids after 12. Case 13 returns a new TrackDetailViewModel with no arguments, since its state is just the tracks, the search keyword, the filtered list and the empty state, fed from the activity-scoped TrackViewModel. Case 14 builds TrackViewModel from the application and the component's trackRepository and userRepository providers. I could have constructed these directly in the map instead of going through SwitchingProvider. But every other view model here uses the switching pattern, and keeping it means lazy creation per request, consistent with the rest.

Edge cases need care. The key set and map builders keep their existing size hint of 17. That is only an initial capacity, and five entries fit well under it, so I leave it. The key set and map must agree, because a key without a provider, or a provider whose name doesn't match its key, fails at lookup time, not at compile time. TrackFragment resolves TrackViewModel from the activity's provider, not its own, so it shares the activity's instance. That only works if TrackViewModel is keyed once, not under two different strings. I also need to check that trackRepository and userRepository exist as singleton providers on the app component.

A test should launch TrackActivity with a UserInfo extra and confirm that the activity and its fragment inject without error. It should check that getViewModelKeys contains both TrackViewModel and TrackDetailViewModel class names. It should check that the map returns a TrackViewModel backed by the real repositories and a fresh TrackDetailViewModel. Finally, the fragment's trackViewModel should be the same instance as the activity's.